The horizontal win checks in PublicTagSaver can crash with an array index out of range. For a player's piece near the right edge, the guard allows reads past the row end. The checks should stay within the board and simply report no win there.

In three of the row-scanning win checks, the loop walks every cell up to the limit (141, 962 and 947). For a matching piece it then reads two more cells in the same row at fixed column offsets. The guard before those reads tests j plus a smaller number than the largest offset used. In the first check it tests 25 but reads at 609 and 968. In the second it tests 517 but reads at 853 and 587. In the third it tests 784 but reads at 798 and 943. So for columns that pass the guard, the farther read can still fall past the row, probably beyond its length, and throws.

The fix that fits the existing pattern is to guard with the largest offset actually read in each check. Because && short-circuits, neither read runs when the guard fails. I prefer this to catching the exception or clamping indices, because it keeps each check's meaning and touches only the bound.

For the first check, j + 968 < 141 can never hold, so that check never reports a win. That deserves a separate look. Tests should place a piece at the last columns of each board and confirm no exception is thrown. They should also confirm that a valid in-range pattern in the second and third checks still sets win.